Password values in the account endpoints currently go out as URL query parameters. This covers login, registration, reset password and reset password via dynamic code. That puts them in the request URL, where proxies, server access logs and HTTP logging interceptors routinely record full URLs. We want the password fields to travel in a form-encoded request body, with the other parameters left as they are. The backend must accept the fields in the body. Callers of these API methods should not need to change their arguments.

In this Retrofit interface, login, registerAccount, resetPassword and resetPasswordViaDynamicCode are all POST requests. Every argument is marked @Query, including the password, confirm_password and old_password values, so Retrofit appends them to the URL and the POST body stays empty. The endpoints otherwise work. The fix I want is narrow: move only the password-type values into the body and keep client_id, client_secret, access_token, phone, code, dynamic_code and the rest as query parameters, because the server already reads those from the query.

The option the existing imports suggest is @Body with a request object. That would need new model classes and a JSON or other converter the server may not expect. Form encoding is closer to what a query string carries. I'll annotate each of the four methods with @FormUrlEncoded and switch the password parameters to @Field with the same names, so the wire names stay unchanged. Retrofit requires at least one @Field in a @FormUrlEncoded method, and each of these has one, so that constraint is met. @Query and @Field can coexist on the same method. The Java signatures don't change, so call sites should compile as before. I still need to check that the backend reads these parameters from the form body.

Null handling needs attention. Retrofit skips null @Query values, but I believe a null @Field value is also omitted. I should confirm callers don't rely on sending empty strings. Any HTTP logging at body level would now show the password, so I'll check the interceptor configuration. A test with a mock web server should assert that the recorded request URL has no password, confirm_password or old_password parameter, that the body contains them form-encoded with Content-Type application/x-www-form-urlencoded, and that the other parameters are still in the query.